The view model behind the parking detail screen is called ParkingViewModel2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should have a descriptive name that says it serves the parking detail screen. Readers of ParkingActivity and the parking callbacks should not have to guess which view model is meant. The screen should behave exactly as it does now.

ParkingActivity holds a public viewModel field of type ParkingViewModel2. It fetches it through ViewModelProvider and observes its loading LiveData with a LoadingCallback. The class itself holds the loading flag and the parkingResult event. The only problem is the name. A numbered suffix hides what the class is for and invites confusion with whatever "ParkingViewModel" might be. I'm renaming the class to ParkingDetailViewModel rather than adding an alias or subclass, because two names for one thing would just keep the ambiguity alive.

The rename has to reach every reference. That means the import, the field type and the get() call in ParkingActivity, plus the constructor and field types in ParkingDetailCallback and ParkingCallback. TransportClickListener also reads options.activity.viewModel through the old type. Any Kotlin or XML usages probably still need a search. ViewModelProvider keys by class name, so nothing persistent depends on the old name. A build plus a smoke test that the detail screen still shows loading and results is enough.